Calling the to-many relationship getters on an `_Enrolment` (attachment relations, outcomes, surveys) throws a NullPointerException when the backing collection has never been set, for example on an object that is not yet in a context. These getters should return an empty read-only list instead, so callers can iterate without guarding. The same holds for similar entities.

Each getter calls `objectContext.prepareForAccess` only when there is a context. It then wraps the field with `Collections.unmodifiableList(new ArrayList<...>(field))`. When there is no context, or the field was never filled, the field can be null. The `ArrayList` copy constructor then throws on null. So the getter fails before the caller ever sees a list.

I want a null check in each getter. When the field is null, the getter returns `Collections.emptyList()`. Otherwise it keeps the existing unmodifiable snapshot, so read-only, copy-at-call-time behaviour stays the same. I prefer this to eagerly setting each field to an empty collection, because that would change how the faulting and prepareForAccess path sees the field. The empty list is also immutable, which matches the current contract. The same pattern has to go into the other generated entity base classes with to-many getters. Tests should build an entity with no object context and check that each getter returns an empty list that rejects modification. A populated relation should still return a snapshot that does not follow later changes.